The logout-feedback screen no longer builds. It refers to views through binding property names that don't match the ids in its layout. It also calls a keyboard helper and writes several App session fields under names the project doesn't provide. Because the screen won't compile, users can't finish the post-logout feedback flow. The screen should build again and keep its current behaviour. Back only closes the screen until feedback succeeds, and from then on it also signs the user out. Picking "其他原因" shows a text field for a custom reason.

Right now the activity inflates ActivityLogOutSuccessBinding and reaches its views through short names: statusHeight, back, logout, noLogout, recyclerView, editText, submit and close. The generated binding class names its properties after the layout ids. The ids here are prefixed, so the real properties are probably layoutStatusHeight, activityLogoutSuccessBack, activityLogoutSuccessLogout, activityLogoutSuccessNoLogout, activityLogoutSuccessRv, activityLogoutSuccessEdittext, activityLogoutSuccessTijiao and activityLogoutSuccessClose. Every short reference fails to resolve. That is most of why the file doesn't compile.

I could rename the ids in the layout to fit the Kotlin, but I'd rather not. The prefixed ids may be used elsewhere, for example in styles, other code or tests, and I'd have to check each one. Changing the references in this one file touches nothing outside it. The mapping is one-to-one: the submit button's id uses "tijiao", and the list's id uses "Rv". I'll follow those ids exactly rather than tidy them.

Outside the binding, a few calls also point at members that don't match. hideSoftInput isn't what the base class offers. The helper to call is hideKeyboard, and I still need to confirm it exists on BaseActivity or an extension. In logout, App.userId looks like it isn't a plain writable property. The session reset should go through App.getInstance().setUserId(""). userName becomes userNickname. For the two VIP status texts, App offers nonMemberText, and I need to check exactly which fields App defines before I settle those two lines. arrayListOf() for vipBenefitList doesn't need an explicit type argument, because even with no elements the compiler can infer one from the target. I'll write arrayListOf<Any>() and check that it matches the declared type in App. The other fields reset in logout, such as the VIP flags, avatar and convert counts, keep their current names.

The behaviour must stay the same after the renames, and a few places depend on the right view. The back listener decides between logout() and finish() by checking whether activityLogoutSuccessLogout is VISIBLE. The feedback success path must flip that same view to VISIBLE and hide activityLogoutSuccessNoLogout, or back will never sign the user out. The adapter's click handler shows or clears the custom-reason field when "其他原因" is toggled. onSubmitFeedbackClick reads that field's text when "其他原因" is checked. Both must target the same EditText. The refresh guard checks isComputingLayout on the list and posts notifyDataSetChanged when true, because RecyclerView throws if notified during layout. That guard has to keep pointing at the list.

Nothing else in this file's logic changes. The FlexboxLayoutManager settings, the reason list built from reasons, and the click routing of submit and close to onSubmitFeedbackClick and onRetryClick stay as they are. Other activities in the project have the same kind of mismatch with the BaseActivity generic and App names. They need their own fixes, but not inside this file.

For checks, the file first has to compile against the generated binding and App. After that, tests should pin down a few things. Pressing back before feedback succeeds only finishes the screen. After a code-1 feedback response, the logout view is visible and back signs the user out and clears the user id. Toggling "其他原因" on shows the field. Toggling it off clears the field, hides it and closes the keyboard. The typed text ends up in the submitted reasons.